Screens that use the adapter decorator switch between loading, error, empty and normal views by passing raw integers to setState. Some screens write 2147483646 and others write Integer.MAX_VALUE - 1, with comments explaining what each means. This is hard to read and easy to get wrong. Every screen should ask for a state by a readable name, with no change in behaviour.

In loadClassifies I call adapter.setState(2147483646) before the request goes out. On failure I post 2147483645, and only when sex still equals sexType. When the result passes checkParams with non-null data, I post 0. Otherwise I post 2147483644. A comment above the first call maps these numbers to loading, error, empty and normal. Other screens use the same numbers in a different form: RankingFragment and CollectionActivity write Integer.MAX_VALUE - 1, - 2 and - 3, while BookBillListFragment and MessageActivity use the decimal literals. Nothing ties these call sites together, so a typo would quietly show the wrong view.

I'll refer to named constants on SimpleAdapterDecorator (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_NORMAL) and drop the explanatory comment. Their values must stay exactly 2147483646, 2147483645, 2147483644 and 0, because the decorator probably compares against those numbers and may use them as view types. I keep the rest of the flow as it is: the sex == sexType guard, the rvBookTypes.post deferral and the order of the checks. Every other caller needs the same swap. A test should assert the constant values, and that each outcome of loadClassifies leaves the adapter in the matching state.